When the data source definition builds its calculated fields, the special record-count and max-ID reference fields are changed in place. Their name is replaced by their table name, and their table name by the main table name. This corrupts the original field definitions held by the data source. Anything that reads those fields afterwards, or any second pass over them, sees altered names and no longer recognises them as record-count or max-ID fields. The calculated field list should come out the same, and the data source's own field definitions should stay exactly as they were configured.

The method that collects calculated field definitions loops over the field definitions. When a ReferenceFieldDef is named RECORD_COUNT_FIELD or MAX_ID_FIELD, it calls setName with the field's table name and setTableName with mainTableName on that same object. It then passes the object as the base field of a new CalculatedFormulaFieldDef using COUNT or MAX. The side effect is the problem. After one call, the field's name is no longer RECORD_COUNT_FIELD or MAX_ID_FIELD. A second call therefore skips it and returns fewer calculated fields, and other code that reads the field list gets renamed entries.

I'll clone the reference field, cast the clone back to ReferenceFieldDef, and apply the renaming to the clone. The clone becomes the base field of the calculated field. The new name still comes from fieldDef.getTableName(), read from the untouched original. Another option is to save the old name and table and restore them afterwards, but that is fragile, and the calculated field would still share a mutable object with the source list. This relies on clone producing a ReferenceFieldDef and copying every property the formula needs. I should check the clone implementation in the field definition hierarchy. The Javadoc also needs rewording: it should say that the base fields are copies carrying the swapped names, not that the reference fields themselves take those names.

A test should call the method twice on the same data source and check that both calls return the same record-count and max-ID calculated fields. It should also check that the original reference field definitions keep their names and table names. Finally, it should check that each base field has the original table name as its name and the main table name as its table name.